The `until` polling helper in the app test base only accepts a plain true/false check. If the condition throws an AssertionError, the wait is cut short. Tests should be able to wait on assertions that hold only once answers arrive from the network. A timeout should still say what went wrong.

Right now `until` idles the main looper and evaluates `condition.getAsBoolean()`. It returns on true and throws "timed out waiting for …" once 10 seconds have passed, otherwise it sleeps 20 ms and loops. If a condition uses assertion calls, the first failing assertion escapes immediately. That fails the test before the network threads have delivered anything, so such conditions can't be written as assertions at all.

I'll catch AssertionError around the condition and treat it as "not yet", the same as false, then keep polling until the deadline. On timeout I'll attach the last caught error as the cause of the timeout error. The report then shows the actual mismatch rather than just the label, and the cause stays null when the condition simply returned false. I'm catching only AssertionError, not every Throwable, so real bugs such as NPEs still fail fast.

A test should pin down three things: a condition that throws and later passes makes `until` return, a condition that keeps throwing times out with that error as the cause, and a plain false still times out. Other test files probably change to use assertion-style conditions, and those call sites still need a look.